Chat messages carrying prescription information show up in the conversation without their text, so the owner never sees the note that comes with a prescription. Recommended-doctor messages of one message type also render with nothing in them. Both should display their content in the chat like the other recommendation cards do.

The adapter's switch renders each recommendation kind from a string attribute on the message. Case 9, for example, reads `hospital_info` and hands it to `setRecommendHospital`. There is no branch for type 8 or type 13, so those messages reach the switch and nothing fills their views. For 8 I can reuse the existing `setRecommendDoctor` with `doctor_info`, since the payload is the same doctor card. For 13 the `prescription_info` attribute is a small JSON object with a `message` field. I'll parse it with `JsonUtils` into a new bean that exposes `getMessage` and put the result into `txv_content`, matching the plain-text style rather than building a full card.

An empty attribute is skipped, so the bubble stays blank instead of throwing. Malformed JSON, or a missing `message` field, still needs a look at how `JsonUtils` behaves. I also still need to check two things: that the item-type mapping sends type 13 to a layout that actually contains `txv_content`, and that type 8 isn't already handled elsewhere in the switch.

The test should deliver a message whose `prescription_info` is `{"message":"..."}` into an open chat and wait until that text is visible.